When the main screen is recreated, because the device turns or its process is restarted while the camera app is open, it always comes back on the first tab. Whatever was happening in the shown fragment is lost too, such as a photo or video being taken from the reporter tab. The recreated screen should return to the tab it showed, with that fragment's state intact, so the captured media still gets handled.

Today onCreate adds every tab from R.array.tabs with a plain addTab. The action bar selects the first tab added, so a recreated activity lands on tab 0. Worse, onTabSelected always does ft.replace with a fresh createFragment(...). That throws away the fragment the FragmentManager just restored, along with state like the reporter fragment's pending capture Uri. I will save the selected navigation index in onSaveInstanceState and read it back in onCreate. Then I pass selected=true to addTab for the tab whose index matches, so no other tab gets selected first and replaced on the way. In onTabSelected I look up the fragment already in android.R.id.content and skip the replace when its class matches the one the tab would create. Comparing by class avoids inventing tags and still swaps fragments on real tab changes.

showTab(getIntent()) still runs after the tabs are added, so I need to check how it behaves on recreation. It probably re-selects the intent's tab. Separately, ReporterGridFragment has to save and restore its captureUri itself. A test should build the activity on tab 5, start a capture, and recreate it through the controller. It should then assert that the same fragment type is shown and that the result is uploaded.